The leaderboard title adapter, and several other list adapters such as the notice, history and sales-person adapters, rely on small project-local `ViewUtils` helpers that live under different packages. These helpers are used for child-view lookup while building bindings and for attaching click listeners. The helpers duplicate what AndroidX view binding and the plain View API already provide. The adapters should rely on the standard library and framework instead, so this scattered utility code can eventually go away. Behaviour must not change.

Today `LeaderboardTitleAdapter` imports `viewutils.ViewUtils`. In `onCreateViewHolder` it calls `ViewUtils.findChildViewById` for the container, icon and title in that order, advancing `missingId` before each lookup so the failure path names the first missing child. In the bind method it calls `ViewUtils.setClickListener` on `binding.container`, passing a fresh `DispatchingClickListener(14, holder, data)`. AndroidX's `ViewBindings.findChildViewById` has the same signature and null-returning semantics as the local lookup. So I can swap the import and the three calls, and the missing-id bookkeeping stays correct. I should probably confirm the local helper really is just a direct-child lookup, not something broader. For the listener I call `setOnClickListener` directly on the cast `LinearLayout`. The local wrapper probably did exactly that, but I should check it added no debouncing or other side effect before dropping it.

The other adapters get the same treatment, even though their helpers sit in different packages under different names (`findChildView`, `findOptionalView`). Their positional listener arguments and required-view checks stay as they are. A test should inflate each layout and check that a holder is built. It should also check that a layout missing the icon reports the icon id, and that clicking a rebound container dispatches with the current data rather than stale data.